Preference access is inconsistent. Callers reach the store through a nested Preferences.PreferenceStore, and some call `of` while others call `getStore`. The store should be a standalone utility with one entry point for opening a named store, so that every caller reads and writes the "APP" and "ACCOUNT" settings the same way.

Right now TestActivity imports the nested Preferences.PreferenceStore and opens the "APP" store with `of`. It reads a per-account key built as "WEB_STORE_ENABLE" plus the account id, with no separator, and treats an unset key as Boolean.TRUE. Other callers use `getStore` on the same nested class. Having two names for one operation is the actual problem. I'm making PreferenceStore a top-level class in the utils package with a single static `getInstance(Context, String)`. A static factory fits better than a public constructor because it keeps call sites uniform.

In this file only the import and the factory call change. The key format and the TRUE default stay as they are. The cast to Boolean still holds, because `get` returns the stored value or the default, and a value put as a Boolean comes back typed. InternalActivity, RecordControlView, CameraB2 and the other users of `of` or `getStore` need the same switch. A test should check that an absent key yields the default and that a stored false reads back as false.